In the red packet rank list adapter, the code that makes the left and right player names clickable uses local variables called pathTextOnClick, pathTextOnClick1, comfirmClickListener and comfirmClickListener1. The names say nothing about which half of the row each object serves. A reader has to trace the "1" suffix to work out that it means the right-hand entry. Rename these locals so the left and right name handling can be told apart at a glance. Nothing should change at runtime: the same spans, colours and click behaviour for both names.

Each row of this adapter shows two ranking entries. The left one comes from data[position*2] and the right one from data[position*2+1], but only when that index exists. Both halves do the same thing. They set the name as an HTML link, set LinkMovementMethod on the TextView so the span reacts to taps, and build a one-element IComfirmClickListener array holding an anonymous listener. Then they pass the array to PathTextOnClick.setClickableSpanAndColor together with the activity from GameMain and a single colour parsed from "#fff6e1". The left half's locals are pathTextOnClick and comfirmClickListener. The right half's are the same names with a trailing 1.

The trouble is only readability. The "1" suffix reads like a counter, not a side. Because the two blocks are almost identical, it is easy to wire the wrong listener array to the wrong TextView when editing one of them. The names should carry the side and the purpose, so I'll use leftNameClick with leftNameListeners and rightNameClick with rightNameListeners. The plural matches what the variable really is: setClickableSpanAndColor takes an array of listeners, paired with an array of colours.

I considered pulling both halves into one helper that takes the TextView and the entry, since the code clearly invites it. I'm not doing that here. The two anonymous onClick bodies may differ in what they do with the entry, and I haven't compared them closely enough to merge them safely. A pure rename keeps the change easy to review and carries no behaviour risk. Extracting a helper can come later.

The rename has to reach every use of each variable. That means the declaration, the assignment of element 0, and the argument passed to setClickableSpanAndColor, in each branch. The right-side variables live inside the branch that checks for a right entry, so their scope doesn't clash with the left ones. The else branch that clears the right half for recycled views doesn't touch any of these variables and stays as it is. The anonymous listener bodies, the surrounding comments, the colour and the movement method all stay the same.

Since behaviour shouldn't change, a test would check that. In a row with both entries, tapping each name should fire its own listener. In a row with only a left entry, for example the last row when the data has an odd count, the left name should still be clickable and the right half should stay cleared. A successful compile already proves that no stale reference to the old names is left.